Every NettyCallback in the gateway network configuration activity names the parameter of its onError override "str". That name says nothing about what the callback receives, so readers have to check the callback interface to learn that the string describes a failure. I want these handlers to use a name that says the argument is an error. Behaviour must not change in any way. This is purely a readability cleanup so the file is easier to follow and maintain.

The activity sends several commands through ClientTestCb.sendCommandInternal, using codes such as -9217, -9218, -15613, -15614, -9469 and -9468. Each call passes an anonymous ClientTestCb.NettyCallback whose onError(String str) override begins by returning early if context is null or the activity is finishing or destroyed. The parameter name "str" only describes the type, not the meaning. Renaming it to "error" makes each handler explain itself, and it matches what the method name already implies.

A rename of a parameter on an overriding method is local to that method. It does not affect the override relationship, since Java matches overrides on signature types and not on parameter names. So the interface and the other implementers need no change, and neither do the callers. What I do need to check is every reference to "str" inside each onError body past the guard clause. Any use of the old name there has to become "error", or the file won't compile. I also need to watch for a local or field already called "error" in those scopes, because it would either be shadowed or cause a clash. I'm applying the same rename to all six callbacks so the handlers stay consistent, rather than only the ones I touch for other reasons.

Behaviour is unchanged, so no new test is really required beyond the module compiling. If there is coverage of these error paths, it should still show that the early return on a finishing or destroyed activity holds. It should also show that the error text reaches whatever the handler does with it.